The utility method `CommanUtilsApp.isEmpty` returns true when a string has text (non-null and not blank), which is the opposite of what its name says. Every caller in the app relies on this inverted meaning to decide whether to show a value: profile prefills, package details, frame text and fonts. The code reads as if empty values are displayed, so a maintainer could easily "fix" a check and break a screen. I want the helper and all its call sites to say what they mean. The behaviour users see should not change at all.

Right now `CommanUtilsApp.isEmpty` returns `value != null && value.trim().length() > 0`. So it is true exactly when the string has non-whitespace text. In this profile screen, each of name, mobile, email, gender, date of birth and city is prefilled only when `isEmpty` returns true for its FastSave value. That actually means it is prefilled only when something is stored. The comment above those checks has to spell out the inversion, and so do comments in MyPackageActivity. That is a sign the name is misleading.

I could flip the method body so it really tests emptiness and then negate every caller. That doubles the edits and risks missing a negation somewhere, which would silently invert a condition. Renaming the method to `isNotEmpty` and keeping the body as it is changes no logic anywhere. It only makes each call read correctly. Because it is a static method, the compiler flags every call site I miss, so nothing stale can survive.

The callers I have to update are these: the six prefill checks here, the company-field and custom-text checks in FrameSelectedDataViewAdapter, the cancel date, transaction id and coupon checks in MyPackageActivity, and the image-type, custom-text, font-colour and font-name checks in CreateBannerCustomActivity. The comments that explain the inversion should become plain statements such as "prefilled only when its stored value has text."

The edge cases are null, the empty string and whitespace-only strings. All three must still count as "no text." A test on the helper should pin down that null, "", and "   " give false, and that "a" and " a " give true. For this screen, a stored blank value should leave the field untouched. A stored "Male" in any letter case should still check radioButton.